In the redeems list, a paid request still shows the date it was requested, not the date it was paid. Users who check their earnings cannot see when money actually went out. Rows for paid redeems should show the paid date.

Right now the date in each row comes from comparing getStatus() against "paid", ignoring case. The status field holds a numeric code, though. The icon logic just below treats "0" and "1" as pending, "2" as success, and anything else as failure. So a paid row has status "2", the "paid" comparison never matches, and every row falls back to getRequested_date(). The human-readable word probably lives in the status text instead. I could compare against getStatusText(), but that depends on display wording that can change. Matching the code "2" keeps the date choice in step with the success-icon branch. The null caveat still applies: getStatus() is dereferenced directly, as before.

The test should parse a redeem with status "2", a created_at time and a distinct paid_date. It then creates and binds a row through the adapter and checks that the date TextView holds the paid_date value. That pins the exact case that fails today.